The data binding implementation classes across several screen modules do not compile against the binding base class. Their onFieldChange override uses the wrong parameter order, and they are missing the required setVariable override. Generic code also cannot set the state or whoIsWatchingState variables by ID. All of these bindings should build and accept variables through the standard binding API.

Each of these Impl classes overrides onFieldChange as (int localFieldId, int fieldId, Object object). The base binding class probably declares the abstract method with the Object in the middle, so the annotated override matches nothing and the build fails. Nothing here implements setVariable either. That leaves these classes short of the abstract contract, and anything that binds by variable ID gets no dispatch. I'll reorder the parameters to (int localFieldId, Object object, int fieldId). The bodies stay as they are and keep returning false.

For setVariable, I'll compare the incoming ID against the module's own BR constants, which means importing BR per package. I won't hardcode ints like the 62 or 49 passed to notifyPropertyChanged, because IDs differ between modules. Each branch casts and calls the existing setter, such as setState or setWhoIsWatchingState. An unknown ID returns false and changes nothing. A test should check that the right type is accepted by ID and that a foreign ID returns false.